When a refund callback arrives carrying both a top-level outOrderId and an encrypted content payload, the service keeps only the bare order id and throws away the content. The result code is lost with it. The callback should always be read from its content, so the refund's outcome is recorded correctly.

Right now dealRefundCallBack checks abilityReqBO.getOutOrderId() first. When it is non-null, the code builds a FscPayCallbackContentBO that holds only that id and never decodes the content. The resultCode ("SUCCESS") and the rest of the payload never reach the busi request, and the payCallBackFailFlag simulation is skipped on that branch as well. The cause is that shortcut branch. I'll remove it so the code always runs PayCenterUtils.deCode with payPublicKey and parses the result. The fail-flag override then applies in every case. Keeping the branch and merging fields would leave two sources of truth for the same id.

For the test, I insert an fsc_refund_info row with refund_state 1 and extend1 set to the out order id. I post a callback that carries both the top-level outOrderId and content holding the same id with resultCode SUCCESS. Then I assert refund_state becomes 2. In the test setup, deCode probably passes plain JSON through, but that still needs a look.